The app's logger can only be used through static calls that take a tag and a finished message. Some callers need to get a logger object for one fixed tag and log formatted messages through it. Today they have no way to do this, so they cannot use the logger.

Right now Logger is a final class with a private constructor, and its logging goes through static methods such as debug(tag, message). Each of these sends the entry to the platform log under the caller's tag. Because there is no object, callers that take an instance, ask it for a logger with a tag, and then log format patterns with arguments have nothing to work with. I add a single static instance, which the private constructor still allows. getLogger(tag) returns a small nested Tagged object that keeps the tag. Its debug(format, arguments) formats the pattern with String.format and passes the result to the existing static debug. That way every entry still goes through one path.

I considered making Logger itself carry a tag. That would break the static API, so I keep it as it is. One edge case: a message containing a literal % now needs escaping, and bad patterns throw from String.format. Call sites probably need a look. A test should check that Tagged.debug writes the formatted text under the given tag.